Two tests in MessageJobsTest each spell out the same setup by hand: sign in with a phone number, push the subscription message 课程更新 / 第三讲已上线 to that user, tap the 智投 nav entry, tap the bell, and follow into the subscriptions screen. The copies have already drifted in small ways, and anyone changing how the bell is reached has to edit both. I want that setup written once so the two tests stay in step and only the phone number differs. Test behaviour and assertions should not change.

Right now subscriptionsHaveATabPerServiceAndTheManagerOffersToUnlock and aSubscriptionMessageLeftBeforeItsReadAnswerOpensNothing open the same way. Each calls JobSteps.signIn with its own phone (13900004403 and 13900004406). Each has StandIns.SOCKETS.newMessage push a message with ids 1 and 7, title 课程更新 and body 第三讲已上线. Each taps R.id.ll_nav_invest, waits for R.id.fl_message and taps it, then calls follow(main) to get the SubscribeMainActivity. The only differences are cosmetic. The first test keeps the decor view in a local `screen` and the second reads it inline. Both start main themselves, but the second needs main again later for JobSteps.assertNoStart.

I'll pull the setup into a private static helper that takes the MainActivity and the phone and returns the followed SubscribeMainActivity. It gets a short doc comment in the file's style saying what state it leaves behind. Passing main in, rather than starting it inside the helper, lets the second test keep its reference for the final check. The first test has no later use for main, so it can pass JobSteps.start() inline. I'm not going to return a pair or stash main in a field. A field would add shared state across tests, and a plain parameter covers both callers.

The first test's `screen` local also needs a look. It was used to call tapWhenShown, so I need to check whether its later assertions still reference `screen`. Since main now exists only inside the call, any such later use would have to read the view from `sub` or get it some other way. I'll go through the rest of that test before removing the local. The helper declares throws Exception, just like the tests. The message payload stays hard-coded because both callers assert on 第三讲已上线, and parameterising it would add nothing.

No new test is needed. The proof is that both tests still pass unchanged: the first still sees four tabs including 课程服务, and the second still finds 第三讲已上线 and then checks that nothing starts after the held read answer.